The submitted-photos fragment is hard to read and maintain because its calls into EventBus and the SmartRefreshLayout pull-to-refresh library use unclear single-letter names (a, b, c, d, f, j) rather than those libraries' documented API. Its request-signing call also passes a different argument than the other screens do. The fragment should use the libraries' real, readable API for registering, posting events, refreshing and loading more, and should build its request the same way the rest of the app does. Refresh, load-more and album-count behaviour must stay the same.

Today the fragment registers itself with EventBus.getDefault().a(this) in initData, posts the AlbumCountEvent with c(event), and unregisters with b(this) in onDestroy. The refresh layout is set up with b(true), and two anonymous listeners of types d and b with callbacks a_(j) and a(j). After a refresh or a load-more the code calls c(), b(), e(false), d(), f() and f(false). From the names alone I can't tell which call means what, and the same letters stand for different methods depending on the argument count. I'm fairly sure these don't match the EventBus and SmartRefreshLayout APIs the rest of the app uses. The sibling fragment that handles the recycle bin is moving to register, post and unregister in the same way.

I'll map each call to its named counterpart by where it sits. The call in initData is register, the one in onDestroy is unregister, and the one that sends the count is post. For the layout, the boolean at setup enables load-more. The listener that calls requestPhotoList(buildId, 1, 1) is the OnRefreshListener with onRefresh(RefreshLayout). The one that calls it with ++pageIndex and mode 2 is the OnLoadMoreListener with onLoadMore(RefreshLayout). In the refresh-result handler, the success path finishes the refresh and clears any earlier no-more-data state, so the next load-more works again. The failure path is finishRefresh(false). In the load-more handler, the branch that appends a page ends with finishLoadMore(). The other inner branch marks no more data with finishLoadMoreWithNoMoreData(). The outer failure path is finishLoadMore(false). The imports move from the short-named packages to api.RefreshLayout and listener.OnRefreshListener and OnLoadMoreListener.

The request currently passes requestKey to RequestParamsBuilder.buildRequestJson. The activities being touched alongside this all pass preferences, so I'll do the same here to keep one call shape. Where preferences comes from in a fragment still needs a look. It is probably exposed by BaseFragment, as it seems to be by BaseActivity, and I need to confirm it's set up before initData runs. I also need to check whether requestKey is used anywhere else once this call no longer needs it.

The pairing is the main thing to get right. resetNoMoreData must stay on the refresh-success path. If it were dropped, a list that reached its end once would refuse to load more after a pull-to-refresh. The true/false arguments to the finish calls need the same care, because mixing up finishLoadMore(false) with a no-more-data call would wrongly show the list as finished after a network error. Whichever way the unclear names map, register and unregister must stay paired, or the fragment leaks or fails to receive events.

A test should check these behaviours. A successful first page posts an AlbumCountEvent with index 1 and the photo count, replaces the adapter data, ends the refresh and resets no-more-data. A failed refresh ends it with failure. A load-more that returns data appends it and ends normally, and an empty page marks no more data. The fragment should be registered with EventBus after initData and unregistered after onDestroy.